On the menu items screen, the category on/off switch often sends the wrong state: flipping a category on can be reported as off, because the result depends on a value shared across all rows, not on the switch that was tapped. Separately, typing in the item search box for this path filters nothing. Toggles should report what the user actually set, and search should narrow the list.

In onBindViewHolder the switch's OnClickListener branches on isChecked. That is one field for the whole adapter, and the click handler flips it after each report. So a click reports whatever that shared flag held before, which can come from a different row or a previous tap, not from the tapped switch. The fix is to read holder.switchCategoryStatus.isChecked() inside the listener. By the time onClick runs, the switch has already toggled, so it gives the new state of that row. I leave the field assignments alone for now. setChecked during binding still fires no click, so binding stays silent. The comment above the listener and the interface javadoc for onClick both need to say "now on" instead of "prior state".

searchItem only logs the query, so the non-admin path never filters. Calling getFilter().filter(query) runs the same Filter the admin path uses, and the caller's comment needs updating to match. A test should check that tapping a switch on reports true and tapping it off reports false, independently across rows, and that searching narrows the visible items.